The pull-to-refresh flag is misspelled as `pullToRefres` in HomeFragment, BookingFragment and NotificationFragment. NotificationFragment also has `notificatonid`. Fix these spellings across the fragments so the names read correctly and are easy to search. The refresh and notification-clearing behaviour should stay exactly the same.

In HomeFragment, `pullToRefres` is a public var. The refresh listener sets it to true only when `Utils.isInternetAvailable` passes, just before calling `callHomeListApi`. That function then checks the flag: if it is set, it clears it and skips `CustomDialog.showDialog`. Otherwise it shows the blocking dialog. The name is only a typo. It hurts readability and makes searching across the fragments harder, since BookingFragment and NotificationFragment copy the same spelling. NotificationFragment also has `notificatonid`, which feeds `map["notification_id"]`. I'll rename to `pullToRefresh` and `notificationId` in all three and keep the set-then-clear order and the conditions unchanged. I'll also update the comments that name the old identifiers.

These are public vars, so other files might read or write them. I still need to check the remaining changed files and any layouts or adapters for references. Since nothing changes in behaviour, the test that matters is a regression check. A pull-to-refresh with a connection should show no dialog. A normal load should still show it. A single notification delete should still send the stored id.